NiuCircleActivity, CircleUserCenterActivity and CircleDetailActivity each keep their own copy of the logic that restores the last update time after a failed refresh. The three copies have to be kept in step by hand. Any other list screen that stamps its last update time before a request gets no rollback at all. The rollback should be shared list behaviour, and these screens should keep working as they do today.

Today each of these activities declares a private _strPrevUpdateTime and overrides two methods. In onLoadDataSuccess it calls super and then saves _strLastUpdateTime into that field. In onRefreshFail it puts the saved value back into _strLastUpdateTime before calling super. The code just above the overrides also saves _strLastUpdateTime into _strPrevUpdateTime and then stamps it with a newly formatted date. So a refresh that fails would otherwise leave a time the server never confirmed. The pattern is the same in all three, so I am moving it into BaseListActivity. There, _strPrevUpdateTime becomes a protected field. The base onRefreshFail restores the value before it shows any message. The base onLoadDataSuccess records the value once the server timestamp has been applied.

I am choosing this over a helper each subclass would call, because then nobody has to remember to wire it in. The stamping code in the subclasses stays, and it now writes to the inherited field. The ArrayList import in NiuCircleActivity becomes unused. I will check that no other subclass overrides these methods in a way that bypasses super. A test should show that a failed refresh after stamping restores the last successful time, and that a success records the new one. It should also check that a first-load failure, when nothing has succeeded yet, resets the value to null.